The saved-products-by-shop screen has fallen behind the APIs it uses. The view model, snackbar and toast helpers, clear-out service, event subscription, related-items view model and notification/permission service have all been renamed or reshaped, so the activity no longer matches them. Drag selection in edit mode is also wrong: it treats "is this row selected" as "is this row in edit mode", so dragging toggles rows it should leave alone and can undo its own work. The screen should build against the current APIs and drag selection should follow each row's real selection state.

Right now the activity reads the view model through properties: `items`, `editing`, `selectionCount`, `message`, `selection`. It calls `isActivityResumed()`, `subscribeEvent`, `ZSnackBar.make` with either a string or a resource id, `setAction`, and `SingleToast.showToastRes`. For the clear-out flow it asks `clearOutService.isClearOutRunning()` and starts the progress screen with a `sendResult` argument. The permission launcher forwards its result to `UserService.onLoginResult`. All of these now go by other names. The view model exposes getters (`getItems()`, `getEditing()` and the rest). The snackbar helper splits into `makeText` and `makeResource`, and `setAction` becomes `setActionRes`. The toast helper takes resource ids through `showToastResId`. The clear-out service asks `hasPending()`, and the progress activity takes `observeFolderId`. The related-items view model loads with `fetch`, the same call the product detail screen now uses. `AsyncState.isFinished` is now a property, not a function.

The drag-select callback is a real bug, not a rename. `setSelected` receives the state the drag wants and only toggles when that state differs from the current one. But "current" is read from `item.isEditMode()`, and `isSelectedAt` reads the same thing. In edit mode that value is probably the same for every row, so the comparison says nothing about whether a given row is selected. Rows get toggled wrongly, and a drag passing back over rows can undo itself. The comment above the check already describes the correct intent, so I switch both places to `item.isSelected`. I keep the toggle-only view model interface instead of adding a set-selection call, because the comparison guard is enough once it reads the right field.

For the permission path, the field moves from `UserService` to `NotificationManager2`. The result goes to `onPermissionResult`, and the zpay option dialog's login callback calls `requestAppNotiPermissionOrSetting`. The launcher is built with `createPermissionLauncher`, so routing its result to a permission handler is consistent. Still, the field is still named `userService` and the launcher `loginResultLauncher`, and the dialog slot used to mean "request login". I want to check that this callback slot in `ZpayOptionDialog.show` really expects a permission request before I settle on it, and maybe rename the fields afterward.

Some edge cases keep their current shape. `getEditing().value ?: false` still treats a missing value as not editing, both for the drag guard and for `onPrepareOptionsMenu`. Back handling still leaves edit mode first. The selection observer still updates the title only when editing is true. The clear-out toast and snackbar are still gated on the activity being resumed, now through `isResumed2()`. Its exact meaning should match the old check; I'll confirm that in BaseActivity. The no-network branch in `startClearOut` used to pass a resource id to `showToast`, and it now goes through the resource-id overload explicitly. The comment in `onDeleteClicked` still mentions `sendResult = false`, and I leave it as it is.

Other call sites move with this. Other screens are switching to the same renamed helpers, such as `applyEdgeToEdgeInsets` and the related-items `fetch`. The same view-model getters and `isSelected` on `ProductUiModel` need to exist with these exact shapes, which I'll verify in the view model and UI model files.

Tests should cover drag selection. Dragging across unselected rows selects each one exactly once. Dragging back over already-selected rows with the wanted state "selected" toggles nothing. `isSelectedAt` reports each row's own selection, not the edit-mode flag. Past that, the remaining checks are a compile check plus a smoke test: the remove dialog opens on a selection-count emission, the clear-out retry action calls `startClearOut` with the failed folder id, and the delete button opens the progress screen with `observeFolderId = false` while a clear-out is pending.